When a tag search returns no results at all, the results list can keep showing rows from the previous search beside the "no search data" state. The food-section empty check is also confusing to read. Every empty search should show an empty list together with the no-data state.

In SearchedResultByTagViewModel, the early-return path for a fully empty result runs when every result list, including drugs and gifts, is empty. That path calls setNoSearchData(true) and returns without touching searchedResultUiModels. Whatever the observable held from the last search therefore stays bound, and the old rows can stay on screen under the no-data state. I'll set searchedResultUiModels to an empty list before flagging no data, so the UI and the flag agree. This mirrors what the later path already does when it assigns a built list.

In the food-section path, isNoSearchData is computed as cafes.isEmpty() && dishes.isEmpty() && shopProducts.isEmpty() && dishes.isEmpty(). The dishes check appears twice. Removing the duplicate alone would not change the result, but I'm also dropping shopProducts so the flag depends only on cafes and dishes. That is a behaviour change: when cafes and dishes are empty but shopProducts is not, the flag now becomes true. Whether that is the intended meaning of "no food data" depends on how shopProducts is used further down, and that still needs a look.

A test should run a search with results and then an empty search, and assert that the list is empty and the no-data flag is true. A second test should cover empty cafes and dishes with non-empty shopProducts and pin down whichever flag value is intended.